Several screens switch their loading, empty, error and success overlays using bare integer codes such as -110111 and -111000. HistoricalCompensationActivity is one of them, and the same literals are repeated in other activities and fragments. A reader cannot tell what a number means without a comment. A mistyped digit would compile and quietly show the wrong view. These screens should use the project's shared, named loading-state values instead of raw numbers, so the intent is readable and every screen agrees on one definition.

Right now HistoricalCompensationActivity calls setState(-111000) when the data request succeeds and setState(-110111) in both noData branches, for the company request and the data request. setState makes rlNoDataContent visible only when the state equals -110111. The other screens using the same scheme look similar. SocialCirclesListFocusFragment and TaskIntegralListActivity also compare against -101010 for loading and -100110 for network error. The meaning of each number exists only in comments like "-101010 loading, -110111 no data…", which is fragile.

The package com.melvavio.newscore provides named constants for these states: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I'll import and use those rather than declare private vals in each class, which would just duplicate the magic numbers again. Before swapping, I still need to confirm each constant holds the same value as the literal it replaces, or at least that the values are distinct. For example, LOADING_DATA_SUCCESS must not equal LOADING_DATA_NOTDATA, or the success path would show the empty view. This file only needs NOTDATA and SUCCESS.

The same substitution has to happen in every screen that uses these codes. That includes the fragment, MeasurementActivity, DiffCompensationActivity, TaskIntegralListActivity, the expert info activity and probably more. A partial swap would mix a literal in one place with a constant in another. The existing comments that quote the raw numbers stay as they are for now. A useful check is that responseData hides the empty layout, noData shows it for both request types, and in the three-overlay screens exactly one overlay is visible per state.